The fields in GameState carry names that do not match what they hold. A menu called pauseMenu holds the end-of-level results screen, and a flag called isResume actually marks campaign play. This misleads anyone reading the code or its tests. Rename them to describe their real roles, and update PlayTest to match.

GameState has a set of fields whose names do not fit their use. isResume is set from byte 3 of the Bluetooth load-level packet. GameCanvas reads it to pick between two level banner strings, so it really means a campaign run. The menu whose title the play tests compare to strings[111] when time runs out is really the results screen, not a pause menu. I am renaming these throughout GameState: isResume to isCampaign, pendingResume to pausePending, retryPending to loadLevelPending, musicToggle to vibrationToggle, and the menu and label fields to match what they show. I am doing this rather than adding comments, because comments would leave every call site still misleading.

Nothing in behaviour should change. Packet layout, string indices and state numbers all stay the same. All readers have to follow: BluetoothProtocol, GameCanvas, MenuTest, BluetoothTest, and in PlayTest the timeout assertion now checks resultsMenu.title, and the single-player level check asserts isCampaign is false. Those tests should pass unchanged apart from the names.